The country picker page does not line up with the rest of the app's screens. Its title is set through an older helper instead of the shared base-layout title bar that other pages now use. Its phone-code list is read from the raw resource as a whole string and then handed to a stream-parsing helper. The page should show its title the same way other pages do and load the country list reliably.

Right now `initView` sets the title with `TitleHelper.setTitle` and shows a loading indicator. It then reads `R.raw.country_phone_code` on a worker thread with `RawResourceReader.readRawResource` and passes the resulting string to `GsonHelper.fromStream`. That helper is named for streams, and being handed a fully read string is probably a mismatch in what it expects. Other pages, such as the bind-car, version and gesture screens, are moving to a single `app.widget.ItemViewHolder` that reveals the base layout's top bar and sets the title text. Its `setTitle(activity, resId)` does exactly what this page needs, so I use it here too instead of keeping a separate title helper alive for one screen.

For the data, I open the raw resource as an `InputStream` with `RawResourceReader.openRawResource2` and give that stream straight to `GsonHelper.fromStream`. This matches the method's purpose and avoids holding the whole JSON text in memory first. Parsing stays on the worker thread, and the result is still posted to the main thread through `TaskRunner.runOnMainThread`. I still need to check whether `fromStream` closes the stream or whether this page should. Imports change to match: `ItemViewHolder` and `java.io.InputStream` come in, and `TitleHelper` goes. A test should confirm that the top bar is visible with the "select country" title, and that the list fills in from the raw resource and then hides the loading indicator.